The portal filter and its request wrapper are hard to read. Local variables and parameters carry run-together lowercase names such as `portalrequestwrapper`, `httpservletresponse`, `sitemanager`, `systemmanager`, `filterconfig` and `unsupportedencodingexception`, and the assembled request URL is called just `s`. Anyone checking the redirect logic or the gateway-URL lookup has to decode each name first. These names should become short, conventional camelCase ones that say what each value is. Nothing else should change: the redirect decisions, the URLs produced, the gateway lookup and the exception handling must all behave exactly as they do now.

Right now `doFilter` wraps the incoming request in a `PortalRequestWrapper` built with `gatewayUrl`, casts the response, and builds a string from `getRequestURL()`, adding `?` and the query string when there is one. When the scheme does not equal `strs[1]` ignoring case, it redirects in two cases. On port 80 it replaces `strs[2]` with `strs[6]`. On port 7080 it replaces `strs[4]` with `strs[7]` and then `strs[3]` with `strs[5]`. In every other case it hands the wrapper and response to `chain.doFilter`. `getGatewayUrl` and `init` both get the `SiteManager`, then the system properties, then read a value. The wrapper's constructor turns an `UnsupportedEncodingException` into a `RuntimeException`. All of that is fine. The problem is only the names, which read like one long word with no case breaks, plus the single-letter `s` that holds the URL everything depends on.

My plan is a pure rename. The wrapper becomes `requestWrapper`, the cast response `httpResponse`, the assembled string `url`, the managers `siteManager` and `systemManager`, the `init` parameter `filterConfig`, and the caught exception `e`. Other classes seem to be getting the same kind of tidy-up around now, so consistent naming across them is probably part of the aim.

The code suggests bigger changes I am choosing not to make. I could pull the two redirect branches into a helper. I could stop calling `getSystemProperties()` twice in `getGatewayUrl`. I could look at why that method checks `strs[8]` but reads `strs[9]`. Each of those could change behaviour or at least needs its own review. Mixing them into a rename would make it hard to confirm that nothing moved. So every string index, every port comparison, the order of the chained `replace` calls, and the `finally` block all stay exactly as they are.

There are a few things to check. Renaming the `init` parameter is harmless for the `Filter` contract, because parameter names are not part of the method signature. The new local names must not shadow fields. I still need to confirm that the class has no field called `url`, `siteManager` or `httpResponse`. `gatewayUrl` is a field and stays as it is, and `url` should not be confused with it. In the wrapper, `e` must not clash with any other variable in that scope. Renames like these leave the bytecode's behaviour the same, so no callers or configuration need to change.

A test should fix the current behaviour so the rename can be checked against it. A request whose scheme does not match, on port 80, should be redirected with the first replacement applied, and the query string should be kept. The same request on port 7080 should get both replacements in order. Any other port, or a matching scheme, should reach the chain with the wrapper. `init` should only pick up the gateway URL once the site is initialized.